The one-to-one call constants holder is named `C`. The name says nothing at a call site such as `C.isCallPayUser(role)` or `C.callOutTime`, and it is hard to search for. Callers should refer to it under a descriptive name.

CallManager imports `com.misano.mobile.ui.onetoone.C` and uses it once. That use is in the status-1 branch, where `C.isCallPayUser(callCheckUserInfo.role)` decides whether to post `CallInsufficientCoin`. The same object is used across the call code. It holds the payer-role check, the ring timeout `callOutTime` that the incoming-call fragments pass to delay, and `giftIsVoice`, which filters gift animations. A single-letter type name is opaque to readers, and grepping for "C." is useless.

I am renaming the object to `CallConstants` rather than adding a typealias or a second object. Keeping both names would leave two ways to reach the same thing. In this file, I only change the import and the one call, and behaviour stays the same. Other callers must also be updated, including the audio and video in-fragments, AudioCallManager, FloatAudioCallDialog, MsgViewHolderCallStatus, AudioCallFragment and TestListActivity. I also need to check for Java callers or string references. A clean build is the check, along with a grep showing that no `onetoone.C` imports remain.